When a top bar has a fixed height, moving it below the status bar by adding top padding squeezes its content. The padding eats into that fixed height. The bar's content should keep its full room, and the bar should still sit clear of the status bar.

Today setPaddingSmart looks up the status_bar_height dimen and adds it to the view's top padding. Padding moves the content below the status bar, but when the view's layoutParams hold a fixed pixel height, the total height stays the same. The added padding then comes out of the content area, which is why icons and titles in such bars get squeezed or clipped.

My fix is to grow a fixed height by the same amount as the padding. I only touch layoutParams whose height is greater than zero. MATCH_PARENT and WRAP_CONTENT are negative constants, and wrap_content already grows with padding, so those are skipped. A height of 0, as used with weights, is skipped too. If the view has no layoutParams yet, nothing changes beyond the padding.

Calling this twice on the same view would add the height twice, which is the same as the padding does today. A test should check that a fixed-height view grows by exactly the status bar height and that a wrap_content view keeps its height.